Across the sdk-wtc code, calls to ResManager.loadKDString pass an explicit trailing `new Object[0]` when a message has no parameters, or wrap the single argument in `new Object[]{...}`. Objects.hash in VaCODQueryDemo is called the same way. Because these methods take varargs, the arrays are noise: they make the message helpers harder to read and look unlike normal Java. I want these calls cleaned up so they use ordinary varargs syntax. Every message key, resource project and text must stay the same, and runtime behaviour must not change.

Each static helper in SignCardKDString returns ResManager.loadKDString(text, key, "sdk-wtc", new Object[0]). The one exception is endDateIllegalTips, which passes new Object[]{localDate} so that localDate fills the {0} placeholder. The same pattern shows up in ShiftDto, WTABMHelper, WtamHelper, and the SignCOD, BusiTripCOD and OtCOD demo services. VaCODQueryDemo.hashCode builds an array by hand for Objects.hash. The last parameter of loadKDString is probably Object varargs. If so, leaving the array out for the no-argument helpers compiles to an empty array, which is exactly what happens today, and passing localDate bare still binds to {0}. Nothing goes wrong at runtime. The explicit arrays are just clutter that looks machine-like and hides which messages actually take parameters.

I'm changing only the call sites. I could add a local overload or wrapper instead, but that adds API surface for no gain, since varargs already covers both cases. The keys SignCardKDString_1 through _7, ShiftDto_0, WTPHelper_01, the demo keys and the "sdk-wtc" project all stay exactly as they are. The message texts and the comment about key numbering in SignCardKDString also stay untouched. Resource lookups therefore resolve to the same entries.

There is one edge case to watch. When a single argument's static type is Object[] or null, varargs treats it as the array itself and does not wrap it. Here localDate is a String, so it gets wrapped into a one-element array as intended. A null localDate is also fine, because its static type is String and it still becomes {null}, the same as before. For Objects.hash, passing the four fields directly produces the same array contents in the same order. The hash values therefore do not change, and hashCode stays consistent with equals. I still need to confirm that loadKDString's last parameter really is varargs and not a fixed Object[]. I also need to go through the other files in the project that use the same pattern so the cleanup is consistent.

For tests, each SignCardKDString helper should return the same localized string as before for its key. endDateIllegalTips should substitute the passed date into the placeholder. VaCODQueryDemo.hashCode should give the same value as Objects.hash over the same four fields, and equal queries should hash equally. The demo services should still throw KDBizException with the same message when a date is missing, and still set the same error text for entries that fail the month-end check.